The adapter that renders a message's attachments (images, videos and other files) is called FreeSessionAdapter, a name that says nothing about what it does. That misleads anyone reading the message screens. It should be renamed to describe its job, and every caller updated so the app still builds and behaves the same.

In MessageItemFragment, when a message has non-empty metadata assets, I make rvAssets visible and give it a FreeSessionAdapter built from the activity, the parent MessageFragment, the message and its asset list. The class documentation already says it renders a message's attachments through MessageFileBinding, so the problem is only the name. I'm renaming the class, its ViewHolder type parameter and its log tag to MessageFileAdapter. I'm not wrapping it in a type alias or leaving a deprecated subclass, because nothing outside the app should depend on this adapter.

This file only needs its import and its one constructor call changed. The constructor arguments stay the same, as do the unchecked cast to java.util.ArrayList<Assets> and the visibility logic. The other callers need the same swap: PinnedMessageAdapter, which passes a null fragment, and MessageViewHolder. Those local variable names (mFreeSession) can stay as they are. Since the behaviour doesn't change, the real check is that the project compiles, plus a quick look at messages with attachments to confirm they still render.